The teacher and student screen tests for the attendance module each carry their own copy of the same setup. Each one has the SSO and attendance stub servers with the same two users, a prof and an alu. Each resets the ViewModelFactory singleton, builds a React context over a Robolectric activity, and calls launchAttendance the way JavaScript does. The copies have already started to drift apart. Adding another screen test would mean pasting the whole block again. I want this scaffolding written once and shared, so that each test class holds only its own scenarios and extra stubbing.

Right now AsistenciaProfesorTest sets up everything by itself. In setUp it installs RetrofitEnHiloPrincipal and keeps the previous executor. It clears ViewModelFactory.mInstance by reflection so each test gets a new repository and Room database. It registers prof and alu on both SsoServer and AttendanceServer and wires the token resolver. It starts both servers, builds a BridgeReactContext resumed on a throwaway Activity, and takes the SeldatroAttendanceModule from the package. tearDown restores the executor, destroys the controller, cleans the session and stops both servers. The class also has helpers: lanzar, esperar, texto and destino. AsistenciaAlumnoTest repeats almost the same block. It differs a little, for example typing react as BridgeReactContext and building it over a stored app.

The real cause is that nothing shared exists for "a screen test of the attendance module," so each class rebuilt it. I am choosing an abstract base class, PantallasAsistenciaBase, over a JUnit rule or a Kotlin object of helpers. The helpers read state directly: lanzar needs modulo, sso, asistencia and react, and it stores the controller that the @After destroys. Protected members on a base class let the existing test bodies keep calling lanzar, sso and asistencia with no changes. A rule would force every call site to go through a field.

The main edge case is lifecycle ordering. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after. AsistenciaAlumnoTest keeps its own setUp for extra stubbing: acceptToken, setParam and addTopic. That means the base starts the servers before those calls, where before they were called on a server that had not started yet. I need to check that AttendanceServer accepts params and topics after start(). It probably does, since its state is likely read per request. I also name the base methods iniciarPantallas and pararPantallas on purpose. A subclass that declares setUp would otherwise clash with a base method with the same name, and the class would not compile.

The controller and the previous executor stay private in the base. No test touches them directly; only lanzar and the teardown do. react and modulo become protected, with react typed as ReactApplicationContext. The student test, which used BridgeReactContext, has to be checked for any call that needs the narrower type. It probably only uses currentActivity.

In AsistenciaProfesorTest I drop its setUp, tearDown, fields and the helpers that move into the base, and make it extend PantallasAsistenciaBase. Then I remove the imports only those pieces needed: Activity, Context, BridgeReactContext, ReactApplicationContext, ViewModelFactory, the attendance module and package, Executor, After, Before, ActivityController and SsoServer. I keep imports the remaining test bodies still use, such as Robolectric, shadowOf, Looper, View, TextView, Navigation, CommonsAuth and AttendanceServer. The student test loses its duplicated block the same way and keeps only its extra stubbing.

No new assertions are needed. The existing tests in both classes, A1 onward for the teacher and A13–A16 for the student, pin down the behaviour. They must all still pass unchanged, which shows the shared setup gives the same servers, users, React context and launch path as the copies did. If the ordering or an override went wrong, the launch tests would fail at once when the login or the routing to the agenda broke.